The calendar reminder overlays stop appearing for good after a while. Each reminder or send overlay is tracked in a shared list, and a size check of five blocks new overlays once that list is full. Dismissing an overlay, whether through the time button, any of the delay buttons or the click that opens the app or login screen, takes it off the screen but leaves it counted. After five reminders have ever been shown, no further reminder appears until the app restarts. The limit should count only overlays still on screen, so that dismissing one makes room for the next.

Right now the create methods add each floating RelativeLayout to the static mFloatLayout list and check its size against five before showing anything. The dismiss handlers, meaning the warn_time_btn and the 5, 10 and 15 minute delay buttons, and the two overlay click handlers that go through checkBrowser, all call mWindowManager.removeView(mFloatLayout1) and leave mFloatLayout untouched. Nothing in this class ever takes an entry out of mFloatLayout, so the list only grows. The check therefore counts every overlay shown since the class loaded, not the ones visible now, and after the fifth the user silently stops getting reminders.

The fix I want is local. Wherever a handler removes mFloatLayout1 from the window manager, it also removes that same view from mFloatLayout. Clearing the whole list on any dismissal would be simpler, but it would forget overlays that are still on screen and let more than five pile up. A shared helper that does both steps would be tidier. Still, the handlers already repeat the removeView call inline, and pairing each one with a list removal keeps the edit small and easy to check branch by branch. The class comment on mFloatLayout currently says nothing takes entries out, so it has to be rewritten to say the list holds overlays added and not yet removed. The inline comment on the time button needs the same correction.

Edge cases. Both click handlers have two branches. In the checkBrowser branch removeView is unguarded, while the else branch only acts when mFloatLayout1 is not null. I put the list removal inside the same guard as each removeView, so the list stays in step with the window. List.remove matches by equals, which for views is identity, so only the exact overlay goes. The list call comes after removeView, so if removeView throws because the view is already detached, the entry stays in the list. That matches the old behaviour, but it is worth keeping in mind. Whether any other code removes these views from the window without touching the list still needs a look, since such a path would leak entries in the same way.

A test should show five overlays and confirm a sixth is refused. It should then dismiss one through each kind of handler and confirm that the list size drops by one each time and that a new overlay is accepted again. Each delay button and both branches of both click handlers should be exercised, so that no path leaves its entry behind.